The article storage contract is hard to follow. Loading an article's related articles calls storage methods whose names and parameters talk about categories, generic updates, or removing articles "before" something, and one read method takes a Long that means an article id in one caller and a date in another. The storage operations should be named after what each one actually does, so the related-articles flow and the other callers are easy to read and hard to misuse.

Today the use case asks `articleStorage.getLastUpdated(articleId)` for a timestamp. If that timestamp is fresh, it reads `getArticles(articleId)`. If the timestamp is stale, or the cached list is empty, `switchIfEmpty` fetches from `articleApi`, saves the result through `update`, and then calls `removeArticlesBefore` with the id list and the current time. The interface declares these parameters as `categoryId`, yet the caller passes an article id. Meanwhile `getArticles(Long)` is also called with an oldest publish date in the top-stories code, so a single signature carries two unrelated meanings. The name `removeArticlesBefore` also hides what the call is for, which is probably recording the fetched ids and the refresh time as this article's related set. I am replacing the whole interface with purpose-specific methods, among them `getRelatedUpdatedDate`, `getRelatedArticles`, `saveNonHeadlineArticles` and `updateRelatedArticleIds`, instead of adding comments or keeping the overloaded names. A distinct name per meaning makes mixed-up calls easy to spot, though the compiler cannot catch them because the ids and dates are all plain `Long`s. The comment in the fallback branch should describe that recording step.

The control flow itself stays the same: the staleness check, the empty-list filter, the deferred network fetch, and the caller-supplied `Date().time`. Every other user of `ArticleStorage` must move over at the same time, including load-more, fetch-and-store of top stories and stored promoted content. The storage implementations and any test fakes also still need a look. A test should pin down two cases with a fake storage. A fresh date returns the cached related list without touching the API. A stale date fetches, saves the articles, and then passes this article id, the fetched ids and a timestamp to the related-id update.